Several data-binding implementation classes that the mapper creates have names unrelated to the layouts they serve. Examples are WrongTopicItemBinding2 and WrongTopicItemBinding3, PhotoworkImageBinding3 and PhotoworkImageBinding7, HomeBinding2, and BookDetailBinding2 for activity_homework_info. Finding the class behind a layout means reading the mapper switch, and the numbered names are easy to confuse with related classes. These classes should be named after their layouts, as many other binding classes in the mapper already are. The mapper should keep returning the same kind of binding for each layout tag.

Today the mapper's switch handles each layout constant the same way. It compares the view tag to the expected "layout/<name>_0" string and constructs a binding class with (component, view). If the tag does not match, it throws an IllegalArgumentException saying the tag for that layout is invalid, followed by the received tag. Most cases already build classes named after the layout, such as ItemPhotoworkTextBindingImpl, PasswordFormBindingImpl and IncludeTitleBarBindingImpl. About fifteen cases do not. LAYOUT_ACTIVITYAI2WRONGTOPICITEM builds WrongTopicItemBinding2. LAYOUT_ITEMAIDETAILCONTENT builds HomeworkItemBinding2. LAYOUT_ITEMHOMEWORK builds HomeworkItemBinding4. LAYOUT_ITEMPHOTOWORKIMAGE builds PhotoworkImageBinding7.

The problem is only naming, but it has a cost. Names with number suffixes carry no meaning and sit next to similar names in the same import block, for example PhotoworkImageBindingImpl, PhotoworkImageItemBinding and PhotoworkAudioBinding. It is hard to tell which class belongs to which layout. A layout-derived name lets anyone go straight from a layout file to its binding class.

I will rename each of these classes to its layout name, such as ActivityAi2WrongTopicItemBindingImpl, ItemPhotoworkImageWithDeleteBindingImpl and ItemWrongTopicHomeNoticeBindingImpl. I will then update both the imports and the constructor calls in the mapper. I prefer this to adding comments beside each case, because comments would leave the class names as misleading as before. It is a pure rename. Each class keeps the abstract base it extends: RecyclerPageBinding for the wrong-topic home page, HomeworkBinding for the AI detail content item, and ElaborateLabelBinding for the sub-label chip. The public and private constructors are renamed to match, and the slot counts passed to mapBindings stay as they are, for example 14 for the wrong-topic home page and 5 for the chapter item. The tag strings, case labels and exception messages in the mapper do not change.

One case breaks the pattern. fragment_homework_list is to map to FragmentHomeworkListBinding, without the Impl suffix. That class is probably both the concrete binding and the type used elsewhere, with no separate abstract base. Its hierarchy still needs a look so that the mapper returns something assignable where callers expect it. The same applies wherever the abstract base name differs from the layout name, as with HomeworkBinding and ElaborateLabelBinding. Those bases stay, so code typed against them should be unaffected.

Other code still needs checking. Any file that refers to the old names directly, whether by construction, a cast, or an instanceof check, has to be updated along with the moved class files. Each class file's name must match its new class name. The imports removed from the mapper must not be left behind as stale imports anywhere else.

A test should run over each of the renamed layouts, call the mapper with a view tagged "layout/<name>_0", and assert that the result is an instance of the newly named class and of its expected base. The test should also confirm that a wrong tag still produces the IllegalArgumentException with the unchanged message. In practice, the build is the main guard: any missed reference fails to compile. Inflating a few of the affected screens, such as the wrong-topic home page and the photowork image item, confirms that the bindings still attach at runtime.